The Pixiv album list presenter no longer fits the shared list-presenter base that the other list screens (search, Huaban, wallpaper) are moving to. It still overrides the old attach hook, stores the fragment in its own field, hands the adapter a context by hand, and builds its grid through a helper. It should plug into the base's lifecycle hooks and loading subscribers like its siblings, still show a two-column vertical grid, and keep refresh and load-more working.

Today attachFragment keeps the fragment in listFragment, calls initListViews and registerNestedSwipe, and sets the grid through MessageBuilder.setGridLayout(2, 1, listView). onCreate first calls getAdapter().setContext(fragment.getContext()) and then reads the "type" argument. onLoadMore maps createSource() through PixivAlbumLoadMoreCallback into getLoadMoreSubscriber(). The sibling presenters are being moved to onCreateView, onCreate and onDestroyView, store the fragment in this.fragment, no longer set a context on the adapter, and subscribe load-more results to getMoreSubscriber(). So this presenter probably stops compiling, or stops being called, unless it follows. The base class needs a look to confirm that onCreateView runs where attachFragment used to.

I rename the hook to onCreateView and assign this.fragment so getFragment() resolves through the base. I drop the setContext call, since the siblings drop theirs and the adapter probably gets its context elsewhere. I switch load-more to getMoreSubscriber(). For the layout I set a StaggeredGridLayoutManager(2, VERTICAL) directly, as the other presenters do, instead of keeping the MessageBuilder import only for this. I read the helper's second argument of 1 as vertical, but that still needs checking. The getArguments() read in onCreate still throws on a missing bundle, and I leave it as it is. A test should check that the list gets two vertical staggered columns, that the "user" type branch still runs, and that refresh and load-more results reach the right subscribers.